Post creation, editing and deletion for a feature still treats results as the older forum-specific post list, even though posts are modelled as `Post2`. The remote resource should use the general post list model, so feature posts load and save through one consistent model.

`PostRemoteResource` extends `RemoteResource<ForumPostList>` and already imports `Post2` and `PostRepository`. The generic type is what the resource syncs and hands back. The same cleanup is moving other loaders to their newer models, for example `ExhibitorsLoader` going from `Exhibitor` to `Exhibitor2`. So the forum-specific list type looks like a leftover. The fix is to import `PostList` in place of `ForumPostList` and change the type argument to `RemoteResource<PostList>`. The class comment and the per-call need for a signed-in attendee stay as they are.

I don't want to keep `ForumPostList` and convert it at the edges, because that would leave two list models for the same posts. What I still need to check is that the `PostRepository` passed to the super constructor is typed for `PostList`. Callers that expect `ForumPostList` from this resource will need updating too. A test should sync or create a post and check that the result comes back as a `PostList` holding `Post2` items.